Many UI tests confirm a backend call happened by reading the stub server's output log directly. That log is probably still being filled from the stub process while the checks run, so these assertions can be flaky. Tests need one dependable way to ask whether a request line was logged.

Right now each test reaches into StubServerProcess.output and calls any with a predicate, or contains with an exact line such as "GET /backend-api/account/deletion-preflight -> 200". This appears across the quick actions, product form, dashboard, memory, supplier, account, order supply, stock and direct sale tests. output is probably filled by a background reader of the stub's stdout. If so, a test can iterate it while lines are still arriving, or check it before the request's line has landed even though the screen already shows the result. Both would make the assertions flaky.

I would rather not sprinkle waits or locks through every test. Instead I want one `logged` helper on StubServerProcess, with a predicate form and an exact-line form. That way any locking or short waiting lives in one place, and the predicates themselves stay as they are. QuickActionsTest's waitFor still polls output.any directly. A repeated poll should tolerate late lines, but it needs a look for safe concurrent reads. The existing assertions are what pin this down.